MoviesModel is awkward to use from Kotlin. It exposes Java-style getter and setter functions for values that are plain properties: page sizes, the global state, the previous navigation state, the search string and the main page size. It also builds its three built-in movie categories (All, Last Added, featured carousels) from hard-coded literals that nothing else in the module shares. I want these read as ordinary Kotlin properties, with the search string writable only from inside the module. The built-in categories should come from shared definitions, so the rest of the movie code can recognise them reliably.

Today MoviesModel builds allCategory, lastAddedCategory and featuredCarouselsMoviesCategory inline. Each one gets id 0, a literal title ("All", "Last Added", "FEATURED_CAROUSELS_MOVIES"), a categoryIds value and a countUnViewedContent value. The featured category carries -2 there, which looks like a marker. The class comment admits that all three share id 0, so id alone cannot tell them apart. Any other code that needs to recognise one of these categories has to repeat the literals or compare against these instances. I would rather the ids and names live next to MovieCategory in the entity package, so the model and everyone else refer to the same values.

So the model constructs each category from those shared id and name values, using the name parameter on MovieCategory instead of title/categoryIds/countUnViewedContent. With its own identifier, the featured category probably stops colliding on id 0. That leaves only All and Last Added sharing id 0, and I update the comment to say so. Before relying on this, I need to look for any code that recognised the featured category by countUnViewedContent == -2 or by the old title string. That check would silently stop matching once the constructor no longer sets those values. I also need to confirm what MovieCategory defaults categoryIds and countUnViewedContent to now.

The second part is the accessors. getPageSize, getRowPageSize, getRecomendedPageSize and getMainPageSize all return constants, so they become vals: pageSize, rowPageSize, recomendedPageSize, and mainPageSize with a getter. getMovieGlobalState becomes movieGlobalState and getPreviousGlobalVodState becomes previousGlobalVodState. Both are custom getters, because they must reflect the current backing state and stack top, not a snapshot taken at construction. The searchStr field plus its setSearchStr/getSearchStr pair collapses into one public var with an internal setter. That follows the pattern listPosition already uses. I keep the setter internal on purpose: writes should come from the use case side, not from UI code in other modules.

This ties into MoviesUseCase. It is being switched to read model.movieGlobalState, and its model, repository, presenter and doSaveMoviePlayingPosition are being opened to internal, probably so that logic moved out into other files in the same module can reach them. The former loadMainPageContent in the use case already read model.mainPageSize, so the property form is what that code expects. Every caller of the old get/set functions across the project has to switch to the property syntax. Any caller outside the module that used setSearchStr will no longer compile, so I need to find those and route them through an action.

There are edge cases to watch. previousGlobalVodState must still return null on an empty stack, which lastOrNull keeps. movieGlobalState must keep tracking setGlobalMovieState rather than caching. Equality between allCategory and lastAddedCategory now depends on name, since their ids still match. If MovieCategory is a data class, comparisons behave the same as long as the names differ. Code that switches on id alone still cannot separate those two.

Tests should pin down several things. The page size properties return the same constants as before. previousGlobalVodState is null when the stack is cleared and returns the last pushed item otherwise. movieGlobalState reflects the most recent setGlobalMovieState. searchStr can be written from inside the module. Each built-in category carries the shared id and name. The featured category can be told apart from All and Last Added.